The post-result handling in PubSubStoryPostActivity compares the server status against the bare numbers 200, 400, 406 and 403. Readers have to lean on the nearby comment to know what each number means. Across the codebase, magic numbers for HTTP codes, alarm intervals and similar values should read as named platform values, with exactly the same behaviour. This file is one part of that cleanup.

Today the result handler branches on a raw int `status`. A 200 stores the post through PubSubStoryHelper.storeContent and closes the screen. 400, 406 and 403 each choose a localized message from JeeOPlusLocaleHelper (post error, guidelines error, forbidden to post). Any other status drops into the else branch, which keeps the post pending. Nothing is broken. The issue is readability: the meaning lives only in the comment above. I'll use the standard java.net.HttpURLConnection constants HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE and HTTP_FORBIDDEN. They are compile-time ints equal to the old literals, so the comparisons, branch order and fallback stay exactly the same. That also matches the related helpers that check "reponsecode" against 200. A private constant block in this class would only duplicate what the platform already names.

Besides the import, nothing else in this file needs to change. The comment can stay, because it still describes the behaviour accurately. The other files in the same sweep get the matching treatment: AlarmManager.INTERVAL_HOUR, RecyclerView.NO_POSITION and MediaStore names. No new test is needed for behaviour. Any existing test of the 200, 400, 406, 403 and other-status paths should still pass unchanged.